The playlist manager misreports outcomes in three ways. The audio service is told about the original playlist after expansion instead of the expanded one. A cancelled expansion is reported as an expansion error. A loader failure that does not throw leaves the status at LOADING. Listeners and the audio service should see the real outcome.

In the expansion branch, once expandedPlaylist is non-null, I set EXPANDED and broadcast the expanded playlist. But AudioService.onPlaylistExpanded still receives the unexpanded playlist, so the service holds the wrong object. The final else branch handles both failure and cancellation: when expandedPlaylist is null because `cancelled` is set, it still sets ERROR_EXPANDING and broadcasts an error. I'm guarding that branch with `!cancelled` rather than adding a separate cancel status, so a cancel ends the run quietly. What status a cancelled expansion should leave, if any, probably needs a look.

In the load path, status only changes when the loader neither failed nor was cancelled, or when it throws FileNotFoundException. When loader.isFailed() is true, nothing sets a status, so the not-loaded broadcast reports LOADING. I'll set ERROR_LOADING there and leave a cancelled load unchanged. Sibling managers get the same fixes, and the comments describing the old LOADING behaviour need updating. Tests should cover four things: onPlaylistExpanded receives the expanded instance, a cancelled expansion sends no error broadcast, a failed load yields ERROR_LOADING, and a cancelled load does not.